Comments in the DAO classes refer to methods by short names like c(), n(), f() and j() that appear nowhere in the code. Readers cannot tell what they mean. The comments should name the real calls, such as the query-building method and the transaction steps, so the binding-order and transaction warnings make sense.

In CustomActiveDao the comment in bind says positions 1 to 9 follow the column list in c(). The comment in the insert callable says n() runs only after f(entity) returns and that j() still runs if f throws. The code itself calls database.beginTransaction, insertionAdapter.insert(entity), setTransactionSuccessful and endTransaction. So the letters are unclear labels that don't match anything a reader can search for. The meaning of each comment is right; only the names are wrong. I'll map c to createQuery, n to setTransactionSuccessful, f to insert and j to endTransaction.

I'll keep the rest of the wording as it is, with no code changes. The same fix goes across the sibling DAOs: FloatingButtonDao2, ActionOptionDao2, ButtonCommandDaoImpl, AutoActiveDaoImpl and ShapeOptionDaoImpl. There, l becomes release and m becomes bindDouble, so the terms stay consistent. Nothing changes at runtime, so no test is needed. A grep for any leftover single-letter references is the useful check.